In the DailyMotion downloader, the storage permission flow is broken. If the user has denied write access once, no permission request is made at all. Whatever the user answers to the permission dialog, the download starts anyway. If fetching video info fails, the loading screen just closes and nothing tells the user. Downloads should begin only after write access is granted, and a failed lookup should show a brief error message.

Right now DailyMotionActivity requests WRITE_EXTERNAL_STORAGE only when the permission is missing and shouldShowRequestPermissionRationale is false. When a rationale is due, which usually means the user denied once, the else branch runs as though permission were held. onRequestPermissionsResult then calls startDownload() unconditionally, whatever the request code or the grant result. A denial still leads to a download attempt. An empty grantResults array, which happens when the request is interrupted, leads to one too. I'll drop the rationale condition so a missing permission always triggers requestPermissions with DownloadNotifications.notificationId. In the callback I'll call startDownload() only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I could add a proper rationale dialog, but the other screens use the same simple pattern, so I'll stay consistent with them.

The Twitter, SnackVideo, Instagram and Likee activities and the Facebook rename listener get the same treatment. I'll check the remaining downloaders for any that still gate the request on the rationale. In onFailure I'll keep toggleLoading() and add a short Toast so the failure is visible. Tests should pin down three things. A denial or an empty result must not start a download. A grant with the matching code must start one. A user who denied earlier must be asked again instead of skipping the request.